The cart box header still reads the fresh-shipping test-cell flag from the generic feature flag set and gets the current cart from the older cart repository. The cart code is moving to its own flag set and to the current repository. The header should use both, so it agrees with the other cart views.

In CartBoxHeaderView the early return for free-shipping-cohort users depends on FreshShippingModal.INSTANCE.isFreeShippingCohort() and on FeatureFlag.UPDATE_FRESH_TEST_CELLS. isCartFrozen() fetches the cart from CartRepository.getInstance().getCurrentCart(false) and checks it for fresh grocery-box products. The other cart classes are moving to different APIs: Unit.INSTANCE, AutofillRemovalTracker, ProductCardComposables2.ProductCardCart. So this header should read UPDATE_FRESH_TEST_CELLS from CartFeatureFlag and take the cart from CartRepository3. Otherwise it may look at a different cart instance or flag source than the rest of the cart.

I am only swapping the owners. The condition logic, the null-cart fallback to false and the call to hasFreshProductsInGroceryBox stay the same. I still need to confirm that CartFeatureFlag defines UPDATE_FRESH_TEST_CELLS, that CartRepository3 exposes getCurrentCart(boolean) returning Cart, and that the imports are right. A test should pin down three things: cohort users with the flag enabled still hit the early return; a null current cart gives isCartFrozen() false; and a cart with fresh grocery-box items gives true.